Several view lookups in MainActivity and its fragments still cast the result of findViewById to ProgressBar, TextView or ListView. The project builds against a recent SDK where findViewById is generic and infers the target type. That makes these casts redundant, and the IDE and lint flag each one. The goal is to remove the needless casts so the code reads cleanly, matches the style already used elsewhere in the same file, and stops producing redundant-cast warnings. Runtime behaviour must not change.

In the activity's install flow, progressBar is fetched with an explicit ProgressBar cast. Inside the runOnUiThread callback, path_place gets a TextView cast, while end_message, right beside it, already relies on inference with no cast. In two fragment onCreateView methods, mDrawerList is obtained through rootView.findViewById with a ListView cast. Both Activity.findViewById and View.findViewById return a generic T extends View in current API levels. Assigning to a typed variable or field lets the compiler infer T, so the casts only add noise and lint warnings.

I'll drop the casts at these four sites and leave everything else as is. I'm not switching to view binding or restructuring the lookups. That would touch layouts and build configuration, and the goal here is only a tidy, behaviour-neutral cleanup. Inference works at each site because the target types are explicit: the local progressBar is declared final ProgressBar, path_place is a TextView, and mDrawerList is a field. I should confirm mDrawerList is declared as ListView, since setAdapter and setFocusable are called on it. If it were typed as a plain View, inference would yield View and those calls would fail to compile.

The casts were never checked at compile time, so the runtime failure mode stays the same. If a layout id pointed to the wrong widget type, a ClassCastException would still occur at the assignment, just through the inferred cast. There's no new logic to test. A successful build with the redundant-cast warnings gone is the main check. A quick launch should confirm the progress bar, path text and both FAQ lists still appear as before.